When a shell command exceeds its timeout, the tool reports the timeout, but on Unix the commands it started can keep running. For example, a sleep followed by a file write still completes later. Timed-out commands should stop completely, so nothing runs after the error has been returned.

On timeout the Unix branch of the kill logic in ShellTool runs "kill -9 -<pid>" through Runtime.exec, which signals a process group whose id equals the shell's pid. That probably only works if the shell leads its own group, and nothing in the launch path appears to set that up, so the children survive. In that case a command like "sleep 2; touch marker" still creates the file after we have reported a timeout. I'll drop the external kill and use ProcessHandle instead: destroyForcibly every handle from process.descendants(), then the process itself. This is portable and needs no extra exec. Children go first, so the shell is still alive and can spawn more work between the two steps. The Windows taskkill branch stays as it is. The output reader thread keeps appending while the timeout path reads the buffer, so I'm switching the StringBuilder to a StringBuffer.

HostIT should pin this down end to end. It runs the sleep-and-touch command with timeout_seconds set to 1 and asserts the reply starts with "Команда превысила таймаут (1 сек)". It then waits past the sleep, 2.5 seconds, and asserts the marker file was never created. That needs java.nio.file.Files and assertFalse.